The Google sign-in plugin has two private methods with near-identical, meaningless names, goGoogle and googleGo. One launches the sign-in flow and the other handles a signed-in account, and from their names alone nobody can tell which is which. The client-ID setup also reads the same init parameter twice even though it already holds the value in a local. I want these names to say what the methods do and the duplicate lookup gone, so the login, link and unlink paths are easier to follow. Behaviour must stay exactly the same.

Right now login, link and unlink each set an action code (10001, 10002 or 10003) and then call goGoogle. If mGoogleSignInClient is non-null, goGoogle signs out without waiting and starts the Google sign-in chooser. When the result comes back, a successful, non-null account goes to googleGo. That method stores the id token, email and id for a later relink and picks the server call by action. The two names are near anagrams, so reading the flow means checking the bodies every time. I'll rename goGoogle to startSignInIntent, because that is what it begins, and googleGo to onSignedIn, because it runs only once an account exists. Both are private, so the only call sites to update are the three entry points and the result handler. The comment in init that says goGoogle does nothing before init also has to name the new method.

In init, the code already stores the ANDROID_SERVER_CLIENT_ID lookup in token and null-checks it, then fetches it again for toString. I'll use token.toString() instead. The value is identical unless the map changes between the two reads, which it almost certainly doesn't. The fallback branch for a null token stays as it is.

The sibling Play Games plugin has the same double lookup, and it calls its popup anchor FrameLayout "fragment", which is misleading. I'm renaming that field and its layout params to say popup frame and dropping its second lookup as well, so both plugins read the same way. Nothing public changes, so no callers outside these classes are affected. A test, if one is added, should pin down that each public entry point still sets its action and reaches the sign-in intent only when the client is initialised. It should also check that a successful result still reaches the server call for that action.